The plan dialog crashes when an AI-generated plan has a "name" or a field value that is not a plain string, such as a nested object, array or JSON null. The dialog should still open, showing empty text for missing or null values and readable text for structured ones.

ViewPlanDialog builds the chip labels from each plan's "name" and fills each field's content view with value?.asString. Gson's asString throws on a JsonObject or JsonArray, and also on a JsonNull. The safe-call only covers a missing key, not an explicit null. The AI output is not strictly typed, so one odd field takes down the whole dialog. AiOneKeyPlanFragment reads the same data in the same way and needs the same fix.

For the chip names I keep only primitives and fall back to "" otherwise, since a chip label should stay short. For field content, showing nothing would hide real data. So null or JsonNull becomes "", asString is tried first, and any exception falls back to toString(), which shows the JSON text. I could check isJsonPrimitive before calling asString, but the try/catch also handles other conversion errors. Tests should cover a name that is an object, a field set to JSON null, and a field that is an array, which should render its JSON text.